The test suite has two near-identical helpers that fake an HttpServletRequest through a reflection proxy. One lives in PropertyFilesTest: it always answers "GET" and returns an empty array when no cookies are given. The other lives in StandardCachingContextFactoryTest: it takes the method but knows nothing about cookies. The two copies drift apart, and neither serves both needs. I want one shared fake request that takes the method, query and optional cookies. When no cookies are passed it should report none, the way a real servlet container does.

The helper in PropertyFilesTest builds a proxy over HttpServletRequest. It answers getRequestURI, getQueryString, getCookies and the attribute calls, and getMethod always returns "GET". StandardCachingContextFactoryTest keeps its own private copy that takes a method argument but has no cookies case, so getCookies falls through to null. The two copies already disagree on cookies. Called with no cookies, the PropertyFilesTest version returns an empty varargs array, while a real container returns null from getCookies when the request has none. Code under test that only handles one of those shapes could pass one test class and fail in production.

I am keeping the single helper where it already is, in PropertyFilesTest, as a package-visible static. I am not moving it into a new utility class, because that is the smaller step. It gains a leading method parameter, so the factory test can build POST requests. getCookies returns null when the varargs array is empty and the array otherwise, which matches the private copy's behaviour for cookieless requests. The existing PropertyFilesTest calls pass "GET" explicitly.

StandardCachingContextFactoryTest then drops its private helper and the reflection and map imports. It calls PropertyFilesTest.request instead, passing no cookies, so those tests still see null from getCookies. Both classes are probably in the same package, which is worth confirming. The tests should still establish that a GET matching a pattern is cacheable, that a POST never is, and that a cookie variation with a different value gives a different secondary address.